WalletPageBinder exposes its per-page render and state helpers as public API: bank card rendering, exchange form state, bank selection sync and the withdraw button update. Anything outside the module can call these internals and start depending on them. The binder's public surface should be narrowed so that these helpers can only be reached from within the module. The binder's behaviour must stay the same.

Four helpers on the WalletPageBinder object are plain public functions today: renderBankCard, updateExchangeState, applyBankSelection and updateWithdrawButton. Their doc comments describe them as pieces of the binder's own flow. For example, updateExchangeState is called by each event handler on the exchange page, and every withdraw event routes through updateWithdrawButton. They are not entry points meant for other modules. Leaving them public invites outside callers and locks in their long parameter lists.

I am marking them internal rather than private. They are probably called from other files in the same module, and possibly from unit tests in that module, so private would probably break those callers. Internal keeps all same-module callers compiling and hides the helpers from everything else. The function bodies stay as they are, so rendering, the "•••• 5678" masking and button enablement behave exactly as before. What I still need to check is whether any other module calls these helpers. Any such caller either has to move to a public entry point of the binder or be refactored. Tests in the same module can keep exercising the helpers directly, and I should run them to confirm the behaviour is unchanged.